The debug menu row lambda still casts to the unclear type `lw3` and computes its flags through the unclear helper `cx2.b`. Readers cannot tell that it is a Compose composer or a changed-flags update. It should use the real Compose runtime names, like the neighbouring lambdas, so the code reads consistently.

Today `MenuDebugItemLambda.invoke` casts `composerArg` to `lw3` and computes `changed` with `cx2.b(1)`. It unboxes `changedArg` only to drop it, then passes the fixed value to `DebugUiKt.DebugActionRow` along with title, subtitle and onClick. I'm aligning it with the other lambdas being updated, which use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. To do that I import both, change the cast and the call, and update the comment so it names the real function. I assume `cx2.b` is the same flag update, because its call shape matches the `packBits` sites being renamed. That still needs a check before I trust it.

Behaviour should not change. The incoming flags are still ignored, `updateChangedFlags(1)` is still passed, and the lambda still returns `Unit.a`. I leave that return as it is. A null `changedArg` still throws from the unboxing. A test should pin down that `DebugActionRow` receives the same flag value and composer instance as before.